The Study proxy class carries a `@SuppressWarnings("cast")` annotation on every field getter and on its static helpers: table validation, JSON-object create/update, and JSON-stream create. Those annotations appear to suppress nothing. The getters either return values with no cast at all, or make deliberate long-to-int narrowing casts, which the redundant-cast lint does not flag. The blanket suppression adds noise and would hide a truly redundant cast if one were introduced later. Please drop these suppressions so the compiler's cast warnings apply to this class again, with no change in behaviour.

Every `realmGet$` accessor in this proxy first calls `checkIfValid()` on the Realm and then reads the bound row. The String getters such as `realmGet$studyKey`, `realmGet$studyName`, `realmGet$studyVodKey`, `realmGet$mediaContentKey` and `realmGet$vodInfo` return `getString(...)` directly. The int getters such as `realmGet$lctCode`, `realmGet$studyOrder`, `realmGet$studyTime`, `realmGet$state` and `realmGet$errorCode` return `(int) getLong(...)`. Each of these methods has `@SuppressWarnings("cast")`. So do `validateTable`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`.

The "cast" lint category reports redundant casts, meaning casts to a type the expression already has. A String getter with no cast cannot trigger it. The `(int)` on a `long` is a real narrowing conversion, so it is not redundant either. The comment on `realmGet$lctCode` states this outright: the 64-bit value is narrowed and keeps its low 32 bits. For the getters, then, the suppression is dead weight. Leaving it in place means that if someone later adds a truly pointless cast, the compiler stays silent. That is the opposite of what a lint is for.

I considered two other options. One was to collapse the annotations into a single class-level `@SuppressWarnings("cast")`. That tidies the file, but it widens the blind spot to the whole class. The other was to leave everything alone because the annotations are harmless at runtime. But they are harmless only until they hide something, and they make a reader wonder which cast they were meant to excuse. Removing them per method is the narrowest fix and matches the goal of letting the warning do its job.

The three static helpers need more care than the getters. Their bodies are long. The JSON paths in particular may contain casts, for example when pulling values out of a `JSONObject` or handing a created object back as `Study`. Before I remove the annotation there, I still need to read those bodies. If any cast is genuinely redundant, it will start producing a warning. If the build treats warnings as errors, it could fail outright. In that case the right move is to delete the redundant cast itself, not to keep the suppression. On `createUsingJsonStream`, only the cast suppression goes; `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` must stay, because it governs API-level lint for the `JsonReader` usage.

Nothing else should need to change. Annotations with retention at source level do not affect bytecode or runtime semantics. The getter bodies, the validity checks and the narrowing behaviour all stay exactly as they are. I should still check whether the project's lint configuration or any shared build flags reference this class. Whatever generates or maintains proxies like this one would probably re-emit the annotation, so it may be worth checking where these files come from so the removal sticks.

For verification, I will compile with cast warnings enabled (`-Xlint:cast`) and confirm this class produces no new cast warnings. Any warning that does appear points to a real redundant cast that should be removed. The existing tests around Study persistence should pass unchanged. A focused test could pin down the narrowing behaviour: store a value outside int range in a column like `lctCode` and assert that the getter returns the low 32 bits. It could also cover JSON create and update round-trips and table validation against a mismatched schema, confirming that `RealmMigrationNeededException` is still thrown.